The checkout test for returning to the cart after opening checkout should confirm that the cart takes a voucher again once its view is rebuilt. Today it enters a different, larger voucher and is named for "another" voucher. Its name, voucher code and expected total should match the case it is meant to cover.

After going back from checkout, the test waits for the rebuilt cart view to show "BHD5.80" as the payable. It then types "GIFT5" into edtVoucher, clicks btnVoucher, waits for linVoucherDiscount to become visible and expects "BHD0.80". The name cartFragmentTakesAnotherVoucherAfterCheckoutAndBack says the point is a second, different voucher. The case I want pinned down is narrower: the rebuilt view accepts a voucher again. Probably the earlier part of the test already uses the smaller voucher, so a second, larger one mixes a second thing into the check. I still need to confirm which code the first half applies.

I will rename the test to cartFragmentTakesAVoucherAgainAfterCheckoutAndBack. It will enter "GIFT2" and expect "BHD3.80", which is 5.80 minus 2. The steps stay the same: the back-stack pop, the wait on the rebuilt payable, and the wait for the discount row. Only the voucher code, the expected total and the name change, and no other file needs to change.